When a link opens a news message, the screen shows only the message's comments. It does not show the message itself, and the user cannot act on it. The screen should show the news title and body above the comments. Opening it should mark the message as read. Where the message asks for an acknowledgement, a button should let the reader confirm they have read it, and the button should then show that they did. The action bar should offer the options the message allows, such as turning notifications on or off, or an author turning comments and reactions back on.

Today NewsDetailActivity only sets up CommentsListViewModel. It starts it with the news eid, lists the comments page by page, and opens a user's profile from a comment. Nothing loads the message itself, so there is no title, no body, no read receipt, no acknowledgement and no options menu. Anyone who follows a link to a news item sees a list of reactions with no context, and the server never learns the item was read.

I'm giving the screen a second view model, NewsDetailViewModel, next to the comments one rather than folding the message into the comments state. The comments paging already works and has its own life. The message has different concerns: loading, translation, read marking, acknowledgement and options. Its state holds the title, the body, a nullable acknowledged flag, the list of MessageOption and a one-shot error. I make acknowledged nullable on purpose. Null means the message asks for no acknowledgement, so the button is hidden. False shows an enabled "I have read this" button. True shows a disabled "Acknowledged". The body goes through HtmlCompat, errors show as a toast using the ApiError friendly message, and each state change calls invalidateOptionsMenu. The options menu item is visible only when the options list is not empty.

On the data side, MessageService gains two PUT endpoints: read and acknowledgement. MarkMessageReadUseCaseRx finally does something by returning the markRead Completable. LoadMessageUseCase fetches the message and stores it through dbHandler. AcknowledgeNewsReadUseCase acknowledges and then reloads the message, so the screen renders whatever the server now says rather than guessing the new state. Options reuse the message-actions delegate through an OptionPicked action. That should keep the restriction and subscription calls in one place shared with other message screens. The wiring in the view model and delegate still needs a careful look. Whether comments and reactions are offered as one option or two depends on the network's separateCommentsAndReaction setting, which NewsLoaded carries.

Edge cases: the menu may be created before any state arrives. Defaulting newsState to an empty NewsDetailState hides the options item until load. After an option is picked, the list must refresh from the server's answer. Otherwise "Turn on comments and reactions" would linger. A failed option comes back as OptionFailed and should end up as a toast rather than a silent no-op. The error OneShot has to be consumed once so that a rotation doesn't repeat the toast.

The tests in NewsDetailActivityTest pin this down through the fake server. Opening news-1 shows "Storm night in the north" and "How the night went." and sends PUT …/news-1/read. Tapping the button sends the acknowledgement, the label changes to "Acknowledged" and the button becomes disabled. news-2 has no acknowledgement button.

For options, I add helpers that click newsOptionsMenuItem through Robolectric, grab the latest AlertDialog and read its list items. The author of news-3 on net-1 sees exactly "Turn on comments and reactions" and "Turn off notifications". Picking the first sends the restriction PUT and leaves only "Turn off notifications". A reader of news-2 sees only "Turn on notifications". Picking it sends the subscription PUT and flips the option to "Turn off notifications". Each test waits for the options to be non-empty first, because loading is asynchronous.